The movie actions menu takes its group navigator as a project-specific StateHolder, unlike the rest of the UI, which passes Compose state objects around. Callers holding a standard Compose state cannot hand it over directly, so types are inconsistent across screens. The menu should accept the navigator as an ordinary Compose read-only state, in line with the other composable bodies.

Right now MovieActionsMenu stores groupNavigator as a StateHolder field, and its long constructor takes it in that form as the last parameter. Similar captured-state classes are moving off their own holder types and onto Compose types: PlayerScreenRenderer and ProfileDialogLambda take androidx.compose.runtime.State, and ConditionalAction takes MutableState. That leaves this menu out of step. Probably the whole codebase is dropping StateHolder, so I'll use State here too, with the matching import.

I'm choosing the read-only State and not MutableState because the navigator only seems to need reading here. ConditionalAction reads through State even though its field is MutableState, which shows State is enough for a read. I still need to check that nothing in the menu body writes to groupNavigator; if something does, it would need MutableState. The other constructor parameters and fields stay as they are. Every call site that builds MovieActionsMenu has to pass a Compose State, so I'll search the callers for any that still create a StateHolder. Any getValue calls on the field should still work on State, but I'll confirm that no holder-only methods are used. A test should check that the menu reads the navigator's current value through a plain Compose state. It should also check that the group rows show up or stay hidden just as they did before.